The user-manager API is being renamed across the app, and the welcome screen still asks whether a signed-in user's pregnancy ID is missing under the old query name. It needs to use the renamed check so the app builds and users without a pregnancy are still sent to finish their details.

The welcome screen decides where to route a user after sign-in or sign-up. It has two places where, after the branch that sends invited users to the invite sign-up, it asks `userManager.isPregnancyIdMissing()`. In one place a true answer triggers `nurtureAccounts.createAccountWithMissInfo` with the user's email, token and first name. In the other it resets `OnboardingPref.setNewPregnancy(false)` and restarts `SignUpActivity` for the gender step. The user manager's methods are being renamed throughout the app. `SignInActivity` makes the same switch to `hasNoPregnancy()`, and other screens move to names like `getUserOrDefault` and `getBirthDate`. So the old query probably will not exist any more, and this screen has to follow.

I'm only swapping the method name. The branch order and everything each branch does stay the same, and I keep the same check that `SignInActivity` uses so the two entry points agree. I still need to confirm that `hasNoPregnancy()` is true in the same cases the old ID check was, especially for a user who has pregnancy data but no ID yet. A test should pin that a signed-in user with no pregnancy lands in the missing-info flow on both paths, and that invited users still take the invite branch first.